Several classes in the travel client look up their views through an alias import that renames the generated `R.id` class to `ViewIds`. This includes the upgrade alert dialog, the message dialog, the charge-money dialog, the VIP details screen and the Mine fragment. Everywhere else in the project the ids are written as `R.id.something`. Because of the alias, readers have to check the imports to find out what `ViewIds` is, and searching for an id's usages misses these files. The goal is for these files to refer to view ids the normal way, with no change to behaviour.

In `UpgradeAlertDialog`, every `findViewById` call uses `ViewIds.<name>`, where `ViewIds` is an import alias for `com.fentera.travelclient.R.id`. The affected calls are the close icon and update button in `onCreate`, the version and content text views plus the close-icon visibility toggle after `show()`, and the progress frame, bar and label in the progress update. The same file also uses `R` directly for `R.style.DialogTheme` and `R.layout.dialog_app_upgrade_alert`. So one class refers to resources in two different ways, and nothing in the code explains the alias.

There is nothing to fix in behaviour. The alias points to exactly the same generated class, so `ViewIds.ivClose` and `R.id.ivClose` are the same integer. I could keep the alias and document it, or apply it to layouts and styles as well. Both options would make this file differ even more from the rest of the project. Since `R` is already imported, the simplest approach is to delete the alias import and write `R.id.` at each call site. The identifiers stay the same: ivClose, btUpdate, tvVersion, tvContent, flProgress, progressBar, tvProgress. If I misspelled one, the compiler would report it, so the change cannot fail silently.

The same alias appears in `MessageDialog`, `ChargeMoneyDialog`, `VIPDetailsActivity` (through `findViewCached`) and `MineFragment` (through `requireView().findViewById`). I'll make the same change in each, and I'll search the whole project for `R.id as ViewIds` and any remaining `ViewIds.` uses so none are left behind. Removing the import from a file that still uses the alias would break the build. I need to keep all existing logic exactly as it is. That includes calling `show()` before looking up the text views, the forced-update branch that hides `ivClose`, the progress check against 100 that hides or shows `flProgress`, and the `"$progress%"` label.

No new test is needed, because nothing changes at runtime. A successful compile is the main check. If there are UI tests for the upgrade dialog, they should still confirm the same points: with force update the close icon is hidden, at 100 the progress frame is hidden, and otherwise the bar and the percentage label show the given value.